Cloning an SNodeItem leaves the copy sharing its type and execution-phase bit sets with the original. Changing a flag on one object silently changes the other. A clone should be fully independent so that copies can be edited without corrupting the source item.

The clone method calls super.clone() and then copies each field through its setter. The engine class name and command line are probably immutable strings, so sharing them does no harm. getType() and getExecutionPhase() return BitSet objects, though, and passing those straight to the setters gives the clone the same instances. That is a shallow copy, so any set or clear on the clone's type or phase bits leaks back into the original. The fix is to pass each setter a cloned BitSet, cast back from Object. The boolean flags are already copied by value, so they need nothing.

One edge case is a null BitSet. Calling clone() on it would throw, so it is worth checking whether a null type or phase can occur. A test should clone an item, flip a bit in the clone's type and phase, and assert that the original's bits stay unchanged.